PlanItemIntentService extends and calls a base class named `h_2`, and that name does not clearly mean anything. The service should build against the standard androidx JobIntentService, so its work still goes through one shared job id and queue and readers can tell what the class is.

Right now PlanItemIntentService imports `androidx.core.app.h_2`, extends it, and calls `h_2.enqueueWork` with `JobIdManager.getJobId(5, 1)`. The name is unclear, but the signature fits JobIntentService's static enqueueWork: context, service class, job id, intent. The same placeholder turns up across the services package in SessionsIntentService, PlanIntentService, AttachmentIntentService and the cache and PDF services. Placeholders also appear elsewhere in the project, such as `ig.h_2` used as an annotation on bus subscribers and `h_2`/`e_2`/`g_2` in the media-route dialog factory. So I'm changing every such file together rather than adding a local alias or wrapper type.

The fix here is a straight rename of the import, the superclass and the enqueueWork call to JobIntentService. The job id and the one-queue behavior stay the same. The overridden handler method further down probably needs a look to confirm it matches JobIntentService's onHandleWork. The manifest may also still need a look for how these services are declared. A test should enqueue an intent and check that the service handles it under job id (5, 1).